Tapping a preference row in the personalization list can lead to a broken screen. When the toggle for the new personalization detail screen is on, the tap opens that new screen and hands it the uri, title and tag in a form it cannot use: the new screen has no view model or arguments to build on yet. The row should always open the existing preference detail screen with its link, title and tag, whichever way the toggle stands, so users reach a working detail view instead of an empty or failing one.

Right now onPreferenceTapped asks detailScreenToggle for the state and branches on it. When useNewScreen is true, it builds PersonalizationDetailScreen and puts a UriScreenData under "personalization_detail_arguments". Otherwise it builds PersonalizationPreferenceDetailScreen with EXTRA_URI, EXTRA_TITLE and EXTRA_TAG. The new screen has nothing behind it to consume those arguments, so with the toggle on the tap leads nowhere useful. The older branch is the one that works.

I could drop the toggle call entirely, but I'd rather keep the onPersonalizationDetailScreenToggleState callback and ignore its value. That keeps the call in place, and switching back to the new screen later is a small edit once it has real arguments. Inside the callback I always build PersonalizationPreferenceDetailScreen with the same three extras and push it with the same goToScreen call as before. The imports of PersonalizationDetailScreen and UriScreenData then become unused and should go. The KDoc also needs rewording so it points to the README instead of describing two paths. The PersonalizationDependencies navigator has the same issue. Its navigateToDetail takes an ad id, category id and category name and opens the new screen. It should take uri, xmlName and title and open the preference detail screen with the same extras, so every caller of it needs checking.

A test should confirm that with the toggle both on and off, the screen pushed is PersonalizationPreferenceDetailScreen. Its arguments should carry EXTRA_URI, EXTRA_TITLE and EXTRA_TAG equal to the tapped uri, title and saveTagName, and the push should use BackStackStrategy.PUT. The same should be checked for PersonalizationDependenciesImpl.navigateToDetail, including that xmlName ends up under EXTRA_TAG.